The rights-and-interests presenter has to cast its view to RightsInterestsView every time it reports loaded lotteries or coupons. The view it holds is typed too loosely, so the compiler cannot check these calls, and a wrong view type would fail only at runtime. The presenter should talk to its view through a properly typed reference, without casts.

Today RightsInterestsPresenter extends RightsInterestsBasePresenter, and in four response handlers it writes ((RightsInterestsView) view).onLotteriesLoaded(...) or .onCouponsLoaded(...). In the same handlers it calls hideLoading, onError and showMsg on view with no cast. So the field's declared type probably exposes only those shared methods, and the lottery and coupon callbacks exist only on RightsInterestsView. Each cast is an unchecked assumption that the attached view really is that interface. If the wrong view were attached, the mismatch would show up only as a ClassCastException inside an async callback.

I want view itself typed as RightsInterestsView in this presenter. Making the base presenter generic over its view type, or narrowing the type it declares, probably does that, and then the four casts can simply go. I prefer this to adding onLotteriesLoaded and onCouponsLoaded to a shared base view interface, because that would force every other view to implement callbacks it never uses. Whatever else extends RightsInterestsBasePresenter, or attaches a view to it, still needs a look so that it compiles against the new typing. Behaviour stays the same: on errCode "9999" the callbacks still get rsp.userCoupon and rsp.totalPage, and otherwise onError or showMsg get errMsg. A test should attach a mocked RightsInterestsView, feed a success response and an error response, and check which callback runs and with which arguments.